Across the event and scheduler classes, every call to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull wraps its message argument in a (String) cast. Usually the argument is a string literal, and in checkExpression it is a parameter already declared as String. The casts do nothing and clutter long blocks of null checks, such as the constructors of ElkEventBulk and ElkEvent. They also make the code harder to scan and review. The casts should go everywhere they appear, with no change in behaviour: the same names and messages reported, the same exceptions thrown.

Right now the private ElkEventBulk constructor runs eleven Intrinsics.checkParameterIsNotNull calls, one per argument, from severity through appClass. Each passes the value cast to Object and the parameter name cast to String. The static helper checkExpression does the same for its message parameter before returning the value. Every one of those String casts is an identity cast. A string literal is already a String, and so is the message parameter, so the compiler produces the same call whether or not the cast is there. The (Object) casts on the values are a separate matter. They widen String or another reference type to the Object parameter, which is also redundant, but I'm keeping this change to the String casts only so it stays small and easy to review.

I could write a shared helper to fold the eleven checks into one call. That would change where the exceptions come from and how messages are built, which is more than this cleanup calls for. Dropping the casts keeps the parameter-name strings exactly the same. So "severity", "eventScreen", and the rest still appear in any failure message, and the order of the checks, and therefore which null gets reported first, stays put. The same pattern appears elsewhere: in ElkEvent's seventeen checks, ElkEventList's constructor, ErrorCompleteObserver.onError, NoOpErrorConsumer.invoke, and the scheduler utilities. That includes the long expression-text literal with its escaped ellipsis and newlines, which has to keep its exact characters. Other files probably carry the same casts and still need a sweep.

I don't expect any change in behaviour, so a test should confirm it. Building ElkEventBulk with a null in any single position should still throw an exception naming that parameter. A fully non-null build should still assign every field. checkExpression should return its input unchanged, and with a null value it should still throw carrying the given message.